The border-and-background screen in BgAndBorderActivity relies on two in-project wrappers. One is a home-grown AnalysisTask type that holds the result of the segmenter's asyncAnalyseFrame call. The other is PhotoModel, which describes the saved image. The other photo screens are moving to the HMS task type and to a single ImageModel for saved-image data. This screen should do the same, so that the segmentation listeners and the share screen receive the types they now expect and the project builds and behaves consistently.

Today BgAndBorderActivity stores the result of segmenter.asyncAnalyseFrame(frame) in an AnalysisTask<MLImageSegmentation>. It then attaches a BorderSegmentationSuccessListener to it. After writing the bordered bitmap to disk, it records the output as a PhotoModel built from the file name, the absolute path, file.length(), the format name and the current time. BorderSegmentationSuccessListener now implements com.huawei.hmf.tasks.OnSuccessListener, so it belongs on a com.huawei.hmf.tasks.Task. The share screen now casts its "imageModal" parcelable extra to ImageModel, so anything we hand it has to be an ImageModel rather than a PhotoModel.

I could keep a thin AnalysisTask adapter around the SDK task. That would just duplicate the SDK type and force every listener through an extra layer. BorderActivity and BackgroundRemoveActivity are switching straight to Task, so I am doing the same here. For the saved image, I am swapping PhotoModel for ImageModel in both the field and the constructor call. The argument order stays identical. The model probably keeps the same five-argument constructor, but that needs a check against the ImageModel class itself.

The change is purely about types. The sequence of scanning the file, building the model and creating the MLFrame stays as it is, and so does the null-bitmap guard before analysis. I still need to confirm that the failure listener attached to the task also implements the HMS listener interface, and that nothing else still imports AnalysisTask or PhotoModel. A test should check three things: segmentation success replaces sourceBitmap when a foreground returns, the loading view is hidden afterwards, and the saved ImageModel carries the written path and size through to the share screen.